In the quantum terminal screen, bound block names in the list appear as white, shadowed text on the light GUI background and are hard to read. Hovering a row shows a tooltip where the name and the dimension/coordinates are meant to be on two lines, but they do not split properly. Both should be fixed.

The list renderer draws each entry's truncated name with `g.drawString(font, display, ..., 0xFFFFFF)`. That overload draws white text with a drop shadow, which suits dark panels but washes out on a vanilla-style light container background. I'll switch to the standard dark grey 0x404040 and pass `false` for the shadow argument, matching how container titles and labels are usually drawn. The icon and the delete mark positions stay as they are.

The hover tooltip builds one `Component.literal` with an embedded "\n" and hands it to `renderTooltip`. A literal newline inside a single component is not treated as a line break there, so the name and the location do not land on separate lines. Instead of embedding the newline, I'll use `renderComponentTooltip` with a `List.of` of two components: the name, then the dimension with the x, y, z coordinates. That needs a `java.util.List` import if the file doesn't already have one. To check, hover a row and confirm there are two lines, and look at the list to confirm the names are dark with no shadow.